Fragments such as ContactRecommendFragment refer to the head mode and its builder as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, in imports and in getHeadMode. These names do not resolve as ordinary Java references to nested types, so the sources do not compile cleanly. Every fragment should refer to these head types in a form the compiler accepts, with no change in behaviour.

Right now ContactRecommendFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. Its getHeadMode override declares that return type and builds the mode with a chained ModeBuilder. Judging by the dot-qualified form I'm switching to, Mode and ModeBuilder are probably nested inside BaseFlipperHead. In that case the dollar form is the binary name, not something source code can import, and javac rejects it. The fix is to use BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder in the imports, in the override's return type, and in the local declaration and constructor call. Then the signature still matches the getHeadMode that BaseSecondFragment expects, and the builder chain itself stays as it is. Importing the nested types and writing bare Mode would also work. I'm keeping the qualified form so it matches every other fragment.

The same edit is needed in each getHeadMode override and head-mode field across the fragments, including the abstract BaseRegisterFragment, since the mismatch is mechanical and the same everywhere. I'll note that other dollar-named references, such as ServiceProvider$CommunicationProgress or the anonymous-looking LbsGroupSettingFragment$1, still need a separate look. For testing, a full compile of the module is the main check. After that, a quick look at one screen's head confirms the title and refresh settings are unchanged.